The note viewer screen (ShowNote) no longer builds against the rest of the project. The emoticon item type, the shared thumbnail bitmap array, the note record and the resource class it relies on have all moved or been renamed. Opening a saved note should work again. Emoticon codes like "[a3]" in the note text should still be recognised and drawn. The header text field should show the note's date. Off-screen gallery thumbnails should still be freed when the gallery scrolls. Until this is fixed the app cannot be packaged or launched at all.

Right now ShowNote fills its emoticon list by creating one AttachItem per raw resource. It gives each item a code string "[a"+i+"]" and a resource id from getIdentifier. When it parses note text, it compares each bracketed token against every item's code and keeps the inner name when one matches. The gallery recycling helper frees bitmaps that fall outside the visible range. That range runs from three before the first visible position to three past the last one, and the bitmaps come from a static array on BitmapCache. The header's moodText is filled from noteRecord.getMood().

None of these names match what the project now has. AttachItem now stores a key and a resId behind getKey/setKey and getResId/setResId. There is no code/resourceId pair any more, so the matching loop and the setup loop both need the new accessors. The bitmap array the recycler walks now lives on ThumbnailAdapter, so the BitmapCache import goes and ThumbnailAdapter comes in. R sits in com.fenvevo, so the activity needs to import com.fenvevo.R explicitly to reach R.raw and the layout ids.

For moodText, NoteRecord keeps mood as an int now, so getMood() probably no longer yields the string this field holds. The value shown there is the note's date, so I'll read getDate(). The field name moodText is unclear for what it carries. I'll leave the name alone to keep the edit small and avoid touching every place it is used. I considered adding a string getter for mood to NoteRecord instead. But the index is already read separately through getMoodIndex, so a second mood string would duplicate it.

The recycling bounds stay exactly as they are. The loop still frees indices below first and above last up to the array length, and still skips null slots, so only the array owner changes. One thing still needs a look: getIdentifier is called with the package "com.fenvevo.Activity", while R now lives in com.fenvevo. If the lookup resolves against the wrong package, every resId would be 0 and emoticons would silently not draw. I should check that before calling this done.

A test should pin down a few behaviours. A token like "[a3]" in note text must match an item whose key is "[a3]" and yield the name "a3", while an unknown bracket yields nothing. After recycling, slots outside the widened visible window must be null and slots inside it untouched. Beyond that, the Robolectric launch test that starts the app from BufferActivity is a useful smoke check that the whole project compiles and reaches its first screen.